Tapping a finished project in the full-projects list opens the old project detail screen. That screen cannot tell whether the project is full, repaying, or fully repaid. Ended projects should open the same detail screen as the home and invest lists, and that screen should reflect each project's state instead of offering to invest.

Right now the click handler in InvestmentFullProjectRecyclerViewAdapter starts ProjectActivity with only the bid and the token. The home and invest-list adapters are moving to ProjectOneActivity, and they pass "立即投资" as a "type" extra to mark projects that are still open. Ended projects need to reach the same screen. The detail page can only render the right state (已满标, 还款中 or 还款完毕) if it knows which one applies. Hardcoding a string here, the way the other adapters do, would be wrong, because each row in this list can be in a different state. So I pass getType() from the InvestmentBeanOne at the adapter position.

I still need to check that getType() returns exactly the strings ProjectOneActivity compares against. A null or unexpected type probably falls through to some default in the activity, so that case needs a look too.

I swap the import and keep the bid and token extras as they are.

A test should open an ended project from the full list (for example through the showEnded path) and assert three things: ProjectOneActivity starts, its "type" extra matches the row's type, and no invest action is offered.